The password-change screen toggles each of its three password fields (old, new, confirm) between masked and visible by writing bare hex numbers into the field's input type. Nobody reading the code can tell what 0x01 or 0x81 means without looking up Android's bit layout. That makes the show/hide logic hard to review and easy to break when someone edits it. The same kind of literal cleanup is going on elsewhere in the app. I want the toggle code to say plainly which input type it uses, with no change in how the fields behave.

In ModifyPwdActivity, each of etOldPwd, etPwd and etPwd2 has a click handler on its eye icon. The handler reads the field's tag as a Boolean. When the tag is false, it sets inputType to 0x01, sets the tag to true and shows icon_zy. Otherwise it sets inputType to 0x81, sets the tag to false and shows icon_biyan. In Android's InputType, 0x01 is TYPE_CLASS_TEXT, and 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So the behaviour is correct, and the only problem is readability. The masked case is the trickier one, because the number hides that it is a class bit plus a variation bit.

I'll import android.text.InputType and use InputType.TYPE_CLASS_TEXT for the visible state. For the masked state I'll use TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT, which spells out the two parts. I considered pulling the repeated toggle into a shared helper, since the code plainly repeats itself three times. I'm not doing that here because it would change structure along with naming. This change should be a pure constant swap that a reviewer can check by value.

The same cleanup is happening in other files: SDK checks move from 23 to Build.VERSION_CODES.M, and a -1 check on checkedRadioButtonId moves to View.NO_ID. This file fits that pattern. Nothing else in the activity needs to change: the tag handling and the icon swaps stay exactly as they are.

Since the constant values equal the old literals, behaviour should be the same. A test, or a quick manual check, should confirm three things for each field:
- The first tap (tag false) yields inputType equal to TYPE_CLASS_TEXT and icon_zy.
- The second tap yields the password variation, with the text masked and icon_biyan.
- The tag alternates on each tap.

Whether the cursor position survives the inputType change is not affected by this change. I won't make claims about it.